String lookups in the activity screens go through more than one decoder entry point. Most reach it through the extra-keys holder class, while at least the escrow detail screen uses a separate decoder from another package. Anyone reading or moving these screens has to know which path each one uses, and the dependency on the extra-keys class exists only to get at the decoder. There should be one decoder that every screen imports directly. Every decoded value, including bundle keys, request parameter names and display fragments, must stay exactly as it is today.

Today `OrderDetailsActivity` reaches every constant string through `ExtraKeys.AppStringDecoder.decode(...)` with a negative long key. That covers the `orderId` and tab request parameters, the bundle keys read in `initData`, the keys written before opening `AssetsDetailActivity`, `ContactsDetailActivity` and `EscrowDetailActivity`, and many display fragments such as the price prefixes, the leverage suffix and the placeholder texts. `TransactionResultActivity` and `SwitchAddressInputPhraseActivity` follow the same pattern. `EscrowDetailActivity` does not. It imports `decoder.StringDecoder` and calls that instead. So the same job is done through two differently named entry points, and one of them sits nested inside a class whose real purpose is extra keys.

The root problem is coupling. Any screen that needs a decoded string has to depend on `ExtraKeys`, even when it wants none of the extra-key constants. A screen that picked the other decoder also reads differently from its neighbours. I want a single top-level `AppStringDecoder` in its own `strings` package, imported explicitly, and I want every call site to use it under that one name.

I am choosing a plain import and unqualified `AppStringDecoder.decode(...)` calls. I considered leaving the nested class in `ExtraKeys` as a forwarding alias, but that keeps two spellings alive and keeps the coupling I am trying to remove. I also considered a static import of `decode`. I decided against it because a bare `decode(...)` in these long expressions would hide which decoder is in use, and the class-qualified form keeps the call sites self-explanatory. The edit is mechanical: every argument stays the same long literal, and only the qualifier changes. In `OrderDetailsActivity` none of the surrounding logic changes, including the `tabIndex > 0` guard, the `pnl.replaceAll` call and the `TextUtils.equals` comparisons.

The risky part is equivalence. For the files that used `ExtraKeys.AppStringDecoder`, the top-level class must be the same decoder with the same key handling. If it is the same code moved out, that holds, but I still need to confirm nothing else in `ExtraKeys` relied on the nested class. `EscrowDetailActivity` is different. It moves from `StringDecoder` to `AppStringDecoder`, so I have to check that the two produce identical output for its three keys, the ones around -74605604521165L. If they differ, the total value, deal and token A USDT prefixes would change silently. Bundle keys matter most of all. The key `OrderDetailsActivity` writes for the escrow id must still match what `EscrowDetailActivity` reads, and the contact keys must still match what `ContactsDetailActivity` expects. A mismatch there fails quietly as a null extra, not a crash.

Beyond the three sibling activities, there are other screens and probably utility classes that still call `ExtraKeys.AppStringDecoder` or `decoder.StringDecoder`, and they all need the same switch. Once nothing references the nested class or the old decoder, I can remove them rather than leave dead entry points behind. The imports go in the same way everywhere except `EscrowDetailActivity`, where the new one replaces the `decoder.StringDecoder` import in place. Because these activities share a package with `ExtraKeys`, probably no import of it existed to remove, so only the new import is needed.

For tests, I would pin down that `AppStringDecoder.decode` returns the same string as the previous entry point for every key these screens use, especially the bundle keys and request parameter names. Separately, I would test that the order-details request still sends the order id always and the tab index only when it is positive. I would also check that opening the escrow and contact screens from order details still delivers the id, name, uuid, image and alias extras under the keys the receivers read.